The week-rules test still builds week lists with the project's own `listbuilder.WeekList` type. The course classes are moving away from these homegrown collection and comparison helpers to plain Java lists and the standard Kotlin library. Once `WeekList` goes away, this test no longer compiles. The test should take custom and suspended weeks as ordinary lists. It should keep checking, week by week, that `NativeCourse.isInWeek` and `WidgetSourceCourse` agree on which teaching weeks a course meets in, so the week logic stays covered through the migration.

Right now `WeekRulesTest` makes its inputs with a `weeks(Integer...)` helper. The helper creates a `WeekList<Integer>` and calls `addAll` on it. The `course`, `source` and `check` helpers all take `WeekList` for the custom and suspended weeks and pass them into the `NativeCourse` and `WidgetSourceCourse` constructors. `WidgetSourceCourse` now takes `List` for those two arguments. `WidgetHelper.weeks` builds a plain `ArrayList`, and other tests drop their `WeekList` cases too. So this test is one of the last places that depends on the type being removed.

The simplest fix is to have `weeks` return `new ArrayList<>(Arrays.asList(values))` and change the helper parameters to `ArrayList`. That also means dropping the `listbuilder.WeekList` import and adding `java.util.ArrayList`. I could declare the parameters as `List`, which is more general. But `ArrayList` satisfies the `List` parameter of `WidgetSourceCourse`. I still need to look at what `NativeCourse`'s constructor now declares for those parameters, to be sure an `ArrayList` argument compiles there too. I keep the raw types the helpers already use, so the test's shape doesn't change.

The check messages print `custom` and `suspended` through string concatenation. `ArrayList`'s `toString` gives readable failure labels. It probably matches what `WeekList` printed, though I still need to confirm that. Null custom or suspended lists still pass straight through. The test should keep asking both classes about the same weeks and pin down the same expected answers. That covers odd and even filtering, start and end bounds, custom weeks taking precedence, and suspended weeks being excluded. With matching answers, I can trust that swapping the collection type changed none of the week rules.